Some of the biometric terms screen's behaviour is moving into handler classes outside the screen. Those handlers need the screen's BIO_TC_FROM flag, its view binding, its biometric helper and its user-info service, but today these are private to BiometricTncScreen.

Right now fromBioTc, binding, bioHelper and tncUseCase are all private to BiometricTncScreen, so only the screen's own methods can reach them. fromBioTc is a mutable var that defaults to false and is set from the BIO_TC_FROM argument. It decides the page ids, the tracking labels and where completion navigates. binding is lateinit. The handlers that are probably being split out of this screen, like the ones in QRScreen and the login landing screen, can't read any of them.

I could pass these values into each handler's constructor instead. That breaks on timing, though. binding isn't set until the view exists, and fromBioTc may change after the handler is built. So I'm dropping private on these four and letting handlers read them through the screen reference when they are called. tncViewModel and profileViewModel stay private, since nothing outside the screen probably needs them. One edge case: a handler that touches binding before the view is created will throw an uninitialized-property error, so handlers must only run after setup. A test should check that fromBioTc stays false when the argument or key is absent, and that handlers pick up the true value when it is present.